When a book-shipping pack is bought and the profile has no delivery address, the address sheet opens, but saving it never completes the address. The sheet's values need to reach the update_address endpoint under the right field names so checkout can continue.

Right now `updateAddress` posts `package_id`, `user_id`, `first_name`, `last_name`, `address`, `city`, `state`, `landmark`, `mobile` and `pincode`. It sends no `api_token` and no area. The Retrofit fields are bound by parameter position, so the caller's arguments land in whatever slot they fall into. The caller is probably `PackageApiClient`, forwarding what the sheet's save hands it. If that order differs from this declaration, the address, city, state, pin code, last name and landmark end up under the wrong keys. The backend then likely rejects the request, or stores junk, and `addressCompleted` never turns true.

I could reorder the arguments at the call site instead. But the sheet's save already fixes an order, so I'll reorder this interface to match it: `api_token`, user id, first name, address, city, state, pincode, last name, landmark, area. I'll drop `package_id` and `mobile`, and add a comment noting that the order is tied to `PackageApiClient`. That client still needs a look to confirm that its argument list matches. A test should open the sheet for a pack with no saved address and check that completion starts false. It should then enter a pin code, wait for the state to fill in, enter the flat and area, submit, and check that completion becomes true.